Small string and list helpers (url file names, cache file names, text checks, random insert positions) are spread over several packages under different names. Callers should find them all in the app's one util package, so imports stay consistent and duplicates disappear.

Callers currently import these helpers from scattered places: `utils.isValid`, `util.fileName`, `util.toCacheFileName`, `util.randomIndex`, and `app.ext.insertPosition` for what is really the same random insert index. `md5` already lives in `app.util`, next to `releaseSafely`, so I'm defining the helpers there as extensions rather than wrapping them in another object. `toCacheFileName` can then call `md5()` directly. I'll repoint every import to `app.util`. The native-ad file keeps its call sites by importing `randomIndex as insertPosition` instead of renaming each use. The old definitions probably become unused, but that still needs a look.

For behaviour, `fileName` takes the text after the last '/' and cuts it at the first '?'. A string with no slash comes back whole up to its first '?', and a '#' fragment is not stripped. `toCacheFileName` reads the extension from that name and appends nothing when the name has no dot, so the result is the bare MD5. `isValid` is false for null, empty or blank text. `randomIndex` draws from 0 to size inclusive, so an empty list gives 0. Tests should pin down query stripping, the no-extension case, blank and null input, and that the random index never exceeds size.